NativeMergedActionLayout, like several sibling layout classes, holds throwaway locals that exist only to be passed once to the next line. Examples are a LayoutParams fetched and then cast, and an Object pulled from params and then cast. They make the measure and layout code harder to read. The code should read directly, with no change in behaviour.

Two spots in NativeMergedActionLayout hold a value in a temporary that is used exactly once. The first is the loop that builds the params list. It stores each child's getLayoutParams() in a ViewGroup.LayoutParams local, then casts it to NativeGroupLayout.LayoutParams, zeroes weight, and adds it to the list. The second is in the layout pass. It reads this.params.get(i16) into an Object named obj before casting. In both places I can cast the call result inline. The typed names stay because they are mutated or read afterwards. The cast still runs at the same point, so a child whose params are not NativeGroupLayout.LayoutParams still fails there as before. The existing comment about that requirement still applies and stays.

I am not touching the heavier logic: the z5 stacked-versus-side-by-side height choice, the divider condition on i15, and the weight reset. The same cleanup goes into InfoRow, OnboardingFooterView, NativeAudioBlobControlView and FloatingWindowRoot, where single-use specs, views and padding sums fold inline without reordering side effects. No new test is needed. The existing measure and layout tests should pass unchanged, and in particular the check that weights come out as 0 and that child positions are the same.